The shared HTTP client setup refers to the HTTP library through cryptic short names: `k.d0`, `k.a0`, `k.q`, `k.o_2`, and builder calls like `c`, `i`, `k`, `g`, `d` and `a`. It is nearly impossible to tell which call sets a timeout, a socket factory or an interceptor. Please switch this code, and the helpers that build requests with the same library, to the library's public `okhttp3` names. Client behaviour must stay exactly the same. Provider and app interceptors, the cookie store and `ClientBuilderFactory` implementers should all work with the standard types.

Today `OkHttpClientManager` builds clients through types whose names are unclear: `d0` for the client, `d0.b` for its builder, `a0` for interceptors, `q` for cookies and `o_2` for the connection pool. The configuration is done with single-letter methods. Only the comments tell me what each call does. The code takes a fresh builder from a new client and attaches `CookieStoreJar`. It sets a 20-second connect timeout and a 30-second read timeout. It installs an SSL socket factory, using the provider's trust manager when one is supplied and `SslUtils.getTrustManager()` otherwise. It sets a hostname verifier if the provider gives one. Then it sets a pool of 5 idle connections kept for 1 second and adds `LoggingInterceptor`. It adds `HttpLogInterceptor` at BODY level only when `SimpleRequest.NEED_LOG` is set. Provider interceptors go in next, then `appInterceptors`.

The need is readability and type agreement, not a behaviour fix. Anyone reading `client.k(...)` or `client.d(o_2(5, 1, ...))` has to guess. Code that implements `ClientBuilderFactory` or supplies interceptors can't use the ordinary `okhttp3.Interceptor` and `OkHttpClient.Builder` types without matching these short aliases. I'll replace each import and call with its `okhttp3` counterpart: `Interceptor`, `OkHttpClient`, `ConnectionPool`, `Cookie`, `newBuilder`, `cookieJar`, `connectTimeout`, `readTimeout`, `sslSocketFactory`, `hostnameVerifier`, `connectionPool` and `addInterceptor`.

Wrapping the short names in local helpers or typealiases would hide the problem rather than remove it. I'll use the library's own API directly. The same mapping has to be applied consistently in the other helpers that build clients and requests. Those include `HttpClientHelper`, `OfflineFetchQueue` and `ApiClient`, where request tags, `Headers.Builder`, `MediaType.parse`, `newCall` and the chain timeout overrides get the same treatment.

Several things outside this file are typed against these aliases and probably need updating together. The `ClientBuilderFactory` interface's return type should become `OkHttpClient.Builder`. `INetworkProvider.createInterceptors` should return a list of `Interceptor`. `CookieStoreJar` reads and writes `cookieStore`, which now holds `List<Cookie>`, so it probably needs a look too. Any caller that adds to `appInterceptors` must pass a real `Interceptor`. If any of these still uses the old aliases, the code won't compile, which at least makes missed spots easy to find.

I must keep the order and the conditions intact. The provider trust manager must still take precedence. The hostname verifier is set only when it is non-null. Body logging stays behind `NEED_LOG`. The interceptor order stays: logging, optional body logging, provider interceptors, then app interceptors. A test should build a client from the default factory and check the following:
- the connect timeout is 20 seconds and the read timeout is 30 seconds;
- the cookie jar is a `CookieStoreJar`;
- the interceptor list keeps that order with and without `NEED_LOG`;
- an interceptor added to `appInterceptors` shows up in clients built afterwards.